Several screens need small text rows that IconWidget does not provide today. A form step should show its outcome: the error if there is one, otherwise the result, and nothing when both are missing. The analysis screen needs titled bulleted lists for its possible causes and next steps, a heading that takes the row's remaining width, and chips with a coloured label for severity and the adapter. Without these rows, the callers cannot render that content.

IconWidget only holds a private constructor and the shared Icon text row that other screens call. The ComposeLambdaImpl bodies need more helpers. I'll keep the existing short names (l, d, e, v, w) and the parameter orders the callers expect. The form outcome prefers form.error over form.result and draws nothing when both are null. The titled list draws the title with the modifier, then one "• "-prefixed Icon per entry with a null modifier. The heading is just Icon with the modifier for now.

The chip could draw through Icon, but that has no colour parameter, so v goes straight to TextComposables.text with the colour and label. For now it ignores the icon. w only forwards to v, because some callers use that name. A test should pin down three things: the error winning over the result, nothing rendered when both are null, and one bullet row per list item. An empty list should yield only the title.